The editor's paint layer and the shared model and selection types are being reorganized. Tapping a magic brush in the pattern list must still make that brush current in the editor. Otherwise the pattern picker stops compiling or stops working.

Today the click handler does three things. It stores the row's layout position as the adapter's selectedPosition. It looks up that entry in the static PatternAdapter.patterns and casts it to app.common.MagicBrush. It then casts the adapter's listener, typed as app.callbacks.ItemListener, to PhotoEditorActivity and calls setCurrentMagicBrush on editorController.drawingView. Once the listener interface lives under selection, the brush model under app.model, and the paint layer is reached through editorController.brushTool, those references no longer resolve. I could keep the old types around as aliases, but patterns is now filled with app.model.MagicBrush objects, so a cast to the old class would fail at runtime. Pointing the listener at the new types directly is the cleaner choice.

The behaviour itself stays the same: the same casts, the same lookup by selectedPosition, and the same notifyDataSetChanged call that moves the highlight. getLayoutPosition can probably return -1 during a layout pass, and that would break the lookup. The refactor leaves that edge as it is. Other callers of drawingView still need a look. A test should tap a row and then check that brushTool's currentMagicBrush is the pattern at that position, and that selectedPosition matches the row.